SpriteSheet still types its surface handle as a "request" and sends pixel writes through RenderState.current. RenderState is to hand out surfaces from its view as proper surface objects, and the transform state is to be reached another way. Sprite sheets built by createGrid or loadFont need to accept and store those surfaces, and pixel uploads need to reach the view that owns them. Otherwise sheet creation and drawing will no longer line up.

Today SpriteSheet keeps its `surface` field as a `Request`, and both `initFrames` and `initGrid` take a `Request` binder. `drawPixels` calls `RenderState.current.writePixels`. Elsewhere, `RenderState.createGrid` and `loadFont` are to receive a `Surface` from `view.createSurface` and `view.loadSurface` and pass it into these init methods. DrawState is to read transform values from `RenderState.state`. So `current` will no longer look like the right target, and the `Request` type will no longer match what callers pass. I will retype the field and both init parameters as `Surface`. I will also route `writePixels` through `RenderState.view`, the same object that creates and loads surfaces, so the uploads land on the owner of the handle. Casting or wrapping at the call sites would only hide the mismatch.

Behaviour should otherwise stay the same. A pitch of 0 still means tightly packed rows and becomes `width`, `drawPixels` still returns 0, and the init methods keep their existing check on an already-set `surface`. Any other callers of `initFrames` or `initGrid` that still pass a `Request` probably need updating too, so I'll search for them. A test should check two things. First, `drawPixels` with pitch 0 forwards `width` as the pitch to the view. Second, a sheet from `createGrid` holds the exact surface the view returned.